If the user leaves the city access screen while a query is still loading, the network callback later fires against the dead activity. It dismisses the loading dialog and updates tips and the result panel, which can crash or leak a window. Late responses should be ignored once the screen is gone, and the dialog should not outlive it.

Right now the query listener registers callbacks, onDataJsonUpdate and onDataJsonError, that call loadingDialog.dismiss(). On success they also parse the JSON into the result panel, and on error they call showTips and hide the panel. Nothing checks whether the activity is still alive. A slow response that arrives after finish() touches views and a dialog tied to a destroyed window. Also, if the activity dies while the dialog is showing, nothing dismisses it, so the window probably leaks. The activity has no onDestroy override.

I'll add a destroyed flag, set it in a new onDestroy, and dismiss loadingDialog there before super.onDestroy(), guarding against null. Both callbacks return at once when the flag is set. I prefer this to isFinishing(), because isFinishing() turns true before teardown and doesn't cover every kind of destruction. Cancelling the request would be cleaner, but the data layer probably exposes no cancel and still needs a look. A test should finish the activity mid-request, deliver a success and an error, and confirm that no crash happens and no tips or panel change.